The date viewer code has misleading names. In the pager's image branch, the view that shows a still photo is named `videoThumb`. The menu listeners use names like `photosMenuListener`, `s1`, `i3`, and a `folderPath` that really holds the source file. Readers have to puzzle out what each name means. The names should say what the values are, with no change in behaviour.

In the pager's instantiate path, the else branch hides `viewerImage2`. It then takes `viewerImage1` as a SubsamplingScaleImageView, loads the item's uri, sets EXIF orientation, a max scale of 4.0f and a minimum tile dpi of 200, and attaches a DateViewerTapListener. That branch shows a photo, but the local is called `videoThumb`, which makes it look like the video case. I'll rename it to `photoView` and leave every call and its arguments as they are. Only the identifier changes.

This is part of a wider naming cleanup. The rename and move listeners take a `DateViewerMenuListener` called `photosMenuListener` and opaque params like `f1`, `s1`, `i3`. In DateMoveListener the parameters become `sourcePath` and `mediaUri`, which now shadow the fields, so the assignments need `this.`. In DateCopyListener the public field `folderPath` becomes `sourcePath`. That means checking for any outside reads of that field, and dropping the doc comment that apologised for the old name. There's no logic to test. A compile plus a quick manual check that images still load, zoom and respond to taps is enough.